The theme apply screen no longer builds. The helper window utilities now live in a different package. The downloader's entry point has been renamed and takes non-null path and name strings. A Java runnable that restarts theme downloads reaches into the fragment's downloader, file path and file name, but all three are private, and the dialog and navigation helpers are private too. I want the fragment to compile against the current downloader and utilities, with its state reachable from the Java helpers, while downloads, the dialog and the back navigation behave as before.

Right now ThemeApplyFragment imports WindowUtils from the old utils package. It keeps its downloader, path, name, theme data, view model and dialog state in private properties. When the user taps apply and the file isn't downloaded yet, it calls downloadManager.download(filePath, fileName) with the nullable strings. The companion's navigateToContactItem and showDownloadDialog are private. ThemeApplyRunnable in Java expects fragment.downloadManager and getters for the path and name, and calls startDownload on the downloader, so it can't compile against private members.

I'll point the import at display.WindowUtils and drop private from the members the Java side touches. For downloadManager, a public lateinit var already exposes its backing field to Java under the same name. That matches the runnable's field access and its null check, since the field is simply null before onCreate sets it. filePath and fileName stay plain properties, because the runnable goes through getFilePath() and getFileName(). isViewReady gets @JvmField so Java reads it as a field. showDownloadDialog gets @JvmStatic so it can be called on the class without going through Companion, which mirrors what ThemeViewFragment is getting. The other option, passing values into the runnable through its constructor, would mean rewriting every caller. Opening up visibility is the smaller move, and the sibling fragments are doing the same.

Because startDownload takes non-null strings, the Kotlin call site now passes filePath.orEmpty() and fileName.orEmpty(). A null path reaches the downloader as an empty string. The runnable uses String.valueOf, which turns null into the text "null", so the two paths don't agree on what a missing path becomes. That probably deserves a look on the downloader side. The isDownloaded branch is unchanged and still hands filePath.orEmpty() to onSelected. navigateToContactItem keeps its guard and only pops to contactItemFragment while themeApplyFragment is the current destination.

Other callers of the old download name and the old WindowUtils package still need checking across the project. A test should confirm that apply on an undownloaded theme calls startDownload once with the fragment's path and name, and passes empty strings when they are null. It should also cover that the runnable works through the exposed downloader, that showDownloadDialog can be called statically from Java, and that the back navigation does nothing once the fragment is no longer the current destination.